After an image is saved, the media scan completion callback dismisses the progress dialog and shows the success alert on whatever thread the scanner calls back on. That thread is probably a background thread, so this UI work can crash or fail to appear. The progress dialog should close and the "saved to" alert should show reliably on the activity.

In onScanCompleted, ScanCompletedListener2 sends the media broadcast through the view's Activity. It then calls AppUtils.progressDialog.dismiss(), builds an Alerter from view2's context, sets the text to the message title plus the success2 string and savedPath1, and shows it with a color via UiHelper.showWithColor. MediaScannerConnection probably delivers this callback off the main thread. Dismissing a dialog and attaching an alert view must happen on the UI thread, so doing it inline is the likely cause of crashes or missing feedback.

I'll keep the broadcast where it is and move only the dismiss and the alert work into activity1.runOnUiThread. A Handler or a shared helper would also work, but the other scan listeners and SaveCallbackHandler need the same fix in the same simple form, so a consistent lambda per class is easiest to review. I don't yet know whether the activity can be finishing by the time the callback runs; that still needs a look. A test should confirm the dismiss and the alert run on the main looper even when the callback comes from a worker thread.